Upgrading an old invoice database from version 1 straight to version 3 does not work. The first upgrade step reads invoices with a query that expects the client-id column, but that column is only created in the later step. Users still on version 1 should open the app and find every invoice kept, with a bill-to entry and a client id for each.

The upgrade path in runMigrations loops from the stored version up to newVersion - 1, one case per step. Today the CLIENT_ID column is added only inside migrateToVersion3, which runs as case 2, right before updateInvoiceClientIds. The invoice readers project CLIENT_ID. The step from 1 to 2 probably builds the bill-to data by reading invoices through those same readers, so on a version 1 database the query names a column that does not exist yet. The 2-to-3 upgrade works only because the ALTER happens first inside its own step.

My fix is to add the column in runMigrations before the loop, whenever currentVersion < 3 and newVersion >= 3, and to take it out of migrateToVersion3. I could add it at the start of case 1 as well, but then case 2 would need to know whether it had already run, or test the schema for the column. One guarded ALTER covers both the 1-to-3 and the 2-to-3 paths and never runs twice. Existing rows get '0' from the column default, and updateInvoiceClientIds overwrites that, so a from-2 upgrade behaves the same as before. The upgrade test should create real version 1 and version 2 databases, with no BILL_TO_TABLE in version 1. From each, it should check that the database opens at version 3, that there are two bill-tos, and that each invoice carries its own client id.